The ad manager class carries leftover tutorial-style "stepN:" prefixes in its Chinese comments. The numbering no longer matches anything and reads as copied scaffolding. The full-screen video error callback names its message parameter `s`, which says nothing. The load-count reset check has a redundant pair of parentheses and stray spacing. The goal is cleanup only, to make the file read as maintained code. Ad loading, display, error logging and the load-count behaviour must all stay exactly as they are.

Right now the interstitial and banner paths in AdManager are annotated with comments like "step4", "step5", "step6" and "step7". Two separate flows both use a "step6", so the numbering gives no real ordering and confuses anyone reading either method. In loadFullScreenVideoAd's FullScreenVideoAdListener, onError takes `(int code, String s)` and logs "插屏广告，" + code + " : " + s before calling sendAdDialogCloseEvent. In the else branch, AdConfig.loadCount is incremented, then reset to 0 when `(AdConfig.loadCount) == AdConfig.maxLoadCount + 1 `. That condition has extra parentheses and a stray space before the closing parenthesis.

I'm keeping each comment's descriptive text and dropping only the step prefixes, since the text still explains the rendering listener, the 15s slide interval and the dislike info. I'm renaming `s` to `message` and using the new name in the same log call. I'm tidying the condition without changing its meaning: the reset still happens exactly when loadCount equals maxLoadCount + 1, after the increment. This fits with the wider cleanup in the project, where magic request codes, flag values and icon types are being replaced by named constants and variable names are made clearer.

Nothing else depends on these names. The parameter is local to the callback, so no callers need to change. There is no behaviour to test beyond confirming the project still compiles. If a check is wanted, it should confirm that the error path still logs code and message and still fires sendAdDialogCloseEvent. It should also confirm that loadCount still wraps to 0 at the same threshold.